The consultation and parameter-screen tests answer every message box with yes and collect their texts. A test only catches an unexpected box if it checks the collected list at that exact point. A box that pops up where no step looks for one, including a box left over from the previous test, is silently accepted. It can even leak into a later assertion. Each test should fail when a message box appears that none of its steps expected, and the box handling should be shared across the test suites rather than copied into each one.

Today this test class checks the collected message boxes through a take() that probably lives in ExpApplicationDataSiteTest. That class keeps its own synchronized boxes list and its own watcher daemon thread, which answers JOptionPane dialogs and records their text. Other suites copy the same watcher idea, and EadJobs and PasswordTest also copy the MouseEvent preloading workaround. So texts that nobody takes just accumulate. A box raised late in one test then surfaces in the next test's assertion, or is never looked at.

I'm moving the watching, the collecting and the preloading into a shared n4e.core.system.Boxes. Tests call Boxes.take() directly. Within the constraints, the answer is an @AfterEach that asserts Boxes.take() is empty, with the message "message boxes no step expected". Because take() drains the list, a test that already asserted its expected boxes ends up with an empty remainder. Any stray box fails the test that produced it instead of a neighbour. I'm choosing a per-test check over one final check in @AfterAll, because the failure should point at the right test.

Each explicit assertion in this file changes from take() to Boxes.take(): msg0057 after the goal stack, the five-box sequence around reset, and msg0075 on save. I need to check that take() really empties the list, and that the watcher has recorded a box before the assertion runs. Otherwise a box still in flight could slip to the next test's @AfterEach. I also need to confirm that the helpers this class still borrows from ExpApplicationDataSiteTest, such as press and info, keep compiling once the old take() is gone.